The message-event screen's view model fetches three event lists: external attacks, lost (stuck) hosts and malicious files. It is out of step with the request beans and the async helper it uses, so it no longer builds. The constructor arguments it passes use field names the request beans probably no longer declare, and it wraps calls in a function-style async helper instead of the chained form used elsewhere. The screen needs to compile again and keep sending the same filters, time range, sort order and paging, so the event lists keep loading as before.

Today `getExternalAtkList` builds an `OutAttackRequestBean` with `startTime` set to `Timestamp.transToTimeStamp("2021-01-01 00:00:00")`, `endTime` set to now, `severitySet`, and `sort = SortType("lastTime", "desc")`. `getLostHostList` and `getMaliciousFile` build a `NewCardParamBean` with `pageSize = 0`, `severitySet` and `conditionSet = listOf(0)`. In all three, `pageIndex` is set in an `apply` block that resets `page` to 1 on refresh. Each request is then passed through `async(...)` before `doOnSuccess` turns the results into `EventItemViewModel` rows.

The named arguments are what breaks. The request beans probably name their fields after the backend: `beginTime`, `severity` and `sortType` for the attack query, and `severityList` and `conditionList` for the card query. With Kotlin named arguments, stale names do not compile. Other view models in the project are being updated the same way, for example `DeviceFilter`, `DownloadPolicyDto`, `UpPath` and the terminal-detail `startTime`, and they call `.async()` as a chained extension. So I rename the arguments and switch the three calls to `SecurityServiceUtil.xxx(para).async()`. Keeping a local `async(...)` wrapper would leave this file inconsistent and depend on a helper that probably belongs to the old style. The return types stay `Single`, so `doOnSuccess` still applies.

The values must not change. The begin time stays the 2021-01-01 literal, the end time stays `System.currentTimeMillis()`, the sort stays `lastTime` descending, and the condition list stays `listOf(0)`. The paging side effect in `apply` also stays as it is, so a refresh still asks for page 1 and restarts the counter. The `severitySet` parameter remains a `List<Int>`. The fragment's `loadEventList` now takes `List<Int>` instead of `MutableList<Int>`, which matches. I still need to check that `SecurityServiceUtil`'s three methods return types that the `.async()` extension accepts.

A test should check that each request carries the renamed fields with the same values: begin time, severity list, sort type, and the condition list of 0. It should check that `pageIndex` is 1 after a refresh and that the page counter carries on for non-refresh loads. It should also check that a successful response still maps `resultList` into event rows, including a null `resultList` for the lost-host and malicious-file cases.